The thank-you screen loads its single victory image through about thirty lines of hand-assembled image-loading plumbing. It builds the request manager and builder by hand, computes a version-based cache key with a UUID fallback when the package lookup fails, and derives a night-mode signature. The activity also extends a base class whose name says nothing about its role. The code is hard to read and fragile for what should be a one-line image load. It should load the image the ordinary way, read as plain app code, and keep showing the same picture.

Right now onCreate in S_ThankyouActivity sets the layout and then loads R.drawable.s_ty_fg_victory into iv_victory by hand. It gets a request manager from q2.b_2, constructs an h_2 builder for Drawable.class, and then assembles a cache signature. That signature combines a per-package key from the p3.b_2.a map, keyed by the app's versionCode or a random UUID if the package lookup throws, with the uiMode night bits masked by 0x30. Finally it applies this through an f_2 options object and calls y to display it. The class extends j_2, and its imports include PackageInfo, PackageManager, Drawable, Context, UUID and several single-letter packages that are used only for this load.

All of this replicates what the image library's normal entry point already does for a resource load. The version and night-mode signature looks like the library's own default application signature for resource IDs, so writing it out in the activity adds nothing but risk. Any drift in those internal names or fields breaks the screen. I'll replace the block with Glide.with(this).load(R.drawable.s_ty_fg_victory).into(...) on the same ImageView. Keeping a hand-built signature with the public API is the alternative the current code suggests, but it is probably redundant. I need to check that load(int) in the library version in use still applies a version-and-uiMode signature, so cached images stay distinct across upgrades and day/night modes.

The superclass j_2 becomes CompatActivity from the compat package. I need to confirm that CompatActivity provides everything the rest of this activity relies on, such as the lifecycle Glide.with(this) attaches to and any helpers the ad and click code calls. The AppSplashAdapter is being moved to the same public Glide calls, with asBitmap, centerCrop and the ic_launcher placeholder. So the two call sites end up consistent. Once the block is gone, the imports for Context, PackageInfo, PackageManager, Drawable, UUID, j_2, f_2, d_2, h_2, i_2 and m_2 have no uses and should go. The p5 and t4 imports stay.

For verification, an instrumentation check should open the thank-you screen and assert that iv_victory holds a non-null drawable. It should then switch night mode and reopen the screen to confirm the image still appears. The native ad loading below and the click handling should behave exactly as before, since that code is untouched.